Deleting a phone contact through `deletePhoneContact` only half works. The data rows that match the lookup key are removed, but the raw contact is not, because its deletion is filtered by `contact_id` using that same lookup key. Deleting a contact should remove both its data rows and its raw contact record. It should also keep reporting the removed rows to the callback.

Right now `deletePhoneContact` takes `conID`, which is really a lookup key, and uses it twice. It deletes from `ContactsContract.Data.CONTENT_URI` where `lookup =?`, which is correct. It then deletes from `RawContacts.CONTENT_URI` where `contact_id =?`, passing the same lookup key. A lookup key is not a contact id, so the second delete almost certainly matches nothing. When rc2 is 0, the callback reports 0 even though data rows were removed.

My fix is to turn the lookup key into the real `contact_id` before anything is deleted. I query the Data table for the `contact_id` column with the same `lookup =?` filter. The query has to run before the data delete, because afterwards the rows it needs are gone. If the cursor is null or has no rows, I fall back to `conID`, which keeps today's behaviour instead of failing. I close the cursor whenever it is not null. The javadoc for `conID` needs updating to say this. A test should create a contact, call the method with its lookup key, and check that both the data rows and the raw contact are gone and that the callback gets a non-zero total.